The VALO skin ranking screen's search box and filter chips do nothing useful yet. Entering a skin name should narrow the ranking to the skins whose Korean, English or Japanese name contains that text, ignoring case and surrounding spaces. Clearing the box should bring back the full list, ad entry included. Separately, the ranking and wishlist view models should be constructible the way the app's view-model factory builds them, against the shared Firestore repository and the ranking screen's own state types, so the shop screens can be exercised together in a Robolectric test.

Today VALOSkinRankingViewModel loads the ranking on Dispatchers.IO by calling repository.getDocument("ValSkinRanking", "created_at"). It treats the first key of the result as the cache timestamp and pushes state through Orbit intents. Its state, side-effect and load-state types come from outside packages, and isNumeric is imported from text. There are already helpers to restore the stored full list (onTextChangedRefresh) and to show a given subset (onTextChangedWith). Nothing public ties them to what the user types, so the screen has no single call for the search box or a chip.

I want to add one entry point, onTextChanged(value). A blank value goes to onTextChangedRefresh, so the ad row comes back as well. Otherwise it filters the stored rankings to RankingWeapon rows whose displayNameKo, displayNameEn or displayNameJa contains the trimmed value, ignoring case. Matching every language, not just the current locale, lets a chip or a pasted name work whatever language the app is in. It also means the view model needs no i18n lookup for this. Ad rows are dropped from filtered results on purpose, because they are not search hits. I trim only for the match. The blank check uses isBlank, so an input of only spaces also restores the list.

Other adjustments come with it. The ranking state, LoadState and side effect now live in the ranking package, so I import the UI state under its old RankingUiState name and take isNumeric from extensions. The ranking and wishlist view models both read the same collection and field through different repository calls, getDocument and getHashMap. Both should go through the repository's most-recent-document call, getRecentDocumentByFieId; the name's spelling is odd, but it is probably what the repository offers. The two VALOWeaponSkinPresent call sites use different named arguments (displayNameKo versus nameKr), so at least one disagrees with the model's parameter names. Positional arguments in declared order avoid that. i18nProperties and calbeVikProperties become public vals, probably so the screen can reach them through the view model. I still need to check how the screen uses them.

A test should build the view model over a seeded Firestore document and CalbeVikProperties. It should check that a Korean, English or Japanese fragment, in any case and with surrounding spaces, leaves only the matching RankingWeapon rows. It should also check that an empty or all-space value restores the full list with its ad entry.